The session tests, and the other login tests, check SDK callbacks with bare integers. Driver.callback(1), (2) and (3) stand for init, login and logout, and codes such as 0 and -2 stand for success and failure. Someone reading the tests has to know what each number means, and if the SDK's published values ever change, the tests will quietly check the wrong thing. The tests should state their intent in terms of the SDK's own public callback function and result constants. Every assertion should keep exactly the same meaning as it has now.

Right now SessionTest's restart helper asserts that Driver.callback(1) returns code 0. The token helper asserts r.code is 0 before it pulls access_token out of the message JSON. The individual tests wait on callback(2) for a login result and callback(3) for a logout result, and compare that code to 0. Nothing in the file says why 1, 2 and 3 mean init, login and logout, or why 0 means success. That knowledge lives in the SDK's public constants class, SDKPubConst in the activity package. The same literals are scattered through GuestLoginTest, QuickLoginTest, GuestLimitTest and UpgradeBroadcastReceiverTest too.

The need is readability and coupling to the real contract. The game-facing API publishes these numbers as named constants, so the tests should use the same names a game integrator would. If the SDK ever renumbers them, the tests then follow instead of asserting on stale values. I'll use FuncInit, FuncLogin and FuncLogout for the callback selector and ResultSuccess for the code. QuickLoginTest's -2 becomes ResultFailed.

One option is to declare private constants inside each test class or in Driver. That would just move the magic numbers rather than tie them to the SDK, so I'm rejecting it. Instead I'll add a static wildcard import of SDKPubConst and use the bare names, which keeps the lines short, like the existing static imports of JUnit asserts. GuestLimitTest gets no such import and qualifies each name with SDKPubConst. That works only if SDKPubConst is already imported there; the import region isn't touched, so I still need to check it. Both styles reference the same constants.

The substitution is only correct if FuncInit is 1, FuncLogin is 2, FuncLogout is 3, ResultSuccess is 0 and ResultFailed is -2. I need to confirm those values in SDKPubConst before replacing anything. Otherwise the tests would change behaviour rather than just wording. The silentLogout test is a small edge case: it still expects a logout callback, so FuncLogout applies there as well. Any other wildcard-imported name in SDKPubConst must not shadow a local identifier in these test classes, such as A, B, first or stub. That is worth a quick compile to confirm.

Nothing in production code needs to change. The edits are confined to test sources. In UpgradeBroadcastReceiverTest I'm also renaming the local PersistentUtil variable from old to store. It isn't an older instance; it is the same singleton read back after the broadcast, and the name "old" suggested otherwise. That is cosmetic and leaves the assertions alone.

As for what the tests pin down, they keep asserting the same behaviour. A cached session survives a restart with the same token and no login screen. An expired token is refreshed silently to a different token. Logout and silent logout report success. Guest, quick and upgrade flows report success or failure through the correct callback. After the rewrite, each of these should read as "the login callback returned success" rather than "callback 2 returned 0". The suite should pass unchanged, which is the check that the constant values match.